The theme screen, like several other screens, opens its shared preferences with a bare numeric mode of 0. Readers have to know what that number means. It also looks like a magic value when every other call site should express the same intent. The same theme preferences should be opened with the named private mode everywhere, so the access mode is explicit and consistent across the app.

In Change_theme, the theme preference file "com.ixlebex.travelarrangers_preferences_APP_THEME" is opened in three places with getSharedPreferences(..., 0). One is the initial load that reads FONT_ITEM_ID and BACKGROUND_COLOR_CODE. One is the save path that writes FONT_ITEM_ID through the editor. The third is the Runnable that rereads the settings. The literal 0 is the numeric value of the private mode, so replacing it with MODE_PRIVATE keeps the behaviour the same. The file name, the keys and the read/write logic stay untouched. Because Change_theme extends FragmentActivity, which is a Context, MODE_PRIVATE is available unqualified, including inside the anonymous Runnable. So no import is needed here.

The same cleanup belongs in the other classes that open these preference files: Create_Shortcut_activity, Train_saertch_c, Pick_image_from_galary and Train_tab_fragment. The fragment is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Pick_image_from_galary also matches on a bare 0 request code in onActivityResult, and switching that to its SELECT_PHOTO constant follows the same intent. That is only safe if the constant really equals the code the image picker was started with, which I still need to check. There is no behavioural change to test. At most, a check that theme values saved in Change_theme are still read back by the other screens confirms that the file names and modes stayed aligned.